Every greenDAO DAO in the study database package has its own copy of the same readEntity-into-existing-entity override, which throws "refresh is not supported", and of isEntityUpdateable returning true. These should be defined once so the DAOs stop repeating them and new DAOs get the same behaviour automatically. What the DAOs do at runtime should stay the same.

Each DAO here, including GDYocTermDtoDao, extends greenDAO's AbstractDao directly. Each one overrides readEntity(Cursor, entity, offset) to throw an UnsupportedOperationException and overrides isEntityUpdateable to return true. GDDownloadItemDao, GDTermMobVoDao, GDYocCourseDtoDao, GDPdfEntryptDao, GDMocTermDtoDao, GDAccountDataDao, GDCourseMobVoDao and GDMyCourseDataDao carry the identical pair. I want a shared generic base, com.netease.framework.db.BaseDao<T, K>, that extends AbstractDao and supplies both methods once. Then each DAO switches its superclass and its import and drops the two overrides. Its constructors pass DaoConfig and DaoSession through to super, so BaseDao needs matching constructors. Everything else stays in the subclasses: getKey, bindValues, the per-row readEntity and the 39-column TermDto layout.

The Cursor import probably stays, since the other readEntity variants use it. Other DAOs that are not listed should be checked for the same pattern. A test should confirm two things for a converted DAO. Calling refresh still throws UnsupportedOperationException with the same message. Updates still go through because isEntityUpdateable is true.